The expert details screen no longer builds. The profit-rate and win-rate labels join a number and "%" in a way the compiler rejects. The reward dialog is configured through setter calls that no longer line up with how the dialog exposes its callback, name and maximum amount. It should compile again with the same on-screen behaviour.

In the profit and win rate bindings, `ActuarialUtil.mul(...)` multiplies the rate by 100.0 and the result is joined with "%" using `+`. That works only if `mul` returns a String. It probably returns a numeric type now, and in Kotlin a number plus a String doesn't compile. I'll convert the result explicitly with `toString()` before appending "%". That keeps the display the comment describes: 0.125 shown as 12.5%. I won't add formatting here, because a different rounding or pattern would change what users see. A small test should check that 0.125 renders as "12.5%" and that the win rate follows the same rule.

For the reward dialog, the code calls `setMCallBack`, `setName` and `setMaxRewardAmount`. `RewardDialog` probably exposes these as Kotlin properties now, so I'll assign `mCallBack`, `name` and `maxRewardAmount` directly inside the same `apply` block. The values stay the same: the closure with the fragment and the bean, the expert name, and `dceil`. Other call sites seem affected by related renames, such as the `requestDocumentaryBuild` parameters, so those need updating too.